The Facebook feed loading code in MyFacebook has clutter that makes it harder to read. Feed items are created through the fully qualified com.garbevan.aboutarsenal.ManUFeed name. Each response handler also keeps a local copy of the feedAdapter argument that is never used. The wanted result is tidier feed-handling code with the same behaviour, so later changes to feed loading are easier to review.

Today each response handler loops over jarray and builds a ManUFeed per entry, spelling out the full package path each time. After the loop it assigns the feedAdapter parameter to a local named adapter. That local is never read, because a fresh FeedAdapter over the accumulated listFeed is built and handed to m_listView right after. The comment already says the feedAdapter argument is not used here. I plan to switch to the short ManUFeed name. I drop the dead adapter local rather than trying to reuse the passed-in adapter, since rebuilding over the whole listFeed is what makes every loaded page show up.

The short name only resolves if ManUFeed is in the same package or imported. That still needs a check before compiling. The feedAdapter parameter itself stays, because callers probably still pass it. The sibling handlers that first assign feedAdapter to m_feedAdapter and then overwrite it get the same cleanup. Behaviour should not change: a test should confirm the list still grows across pages and the adapter is still replaced on each response.